The main screen no longer lines up with the rest of the project. Other classes now implement the standard ViewPager page-change callbacks (onPageSelected, onPageScrollStateChanged), and the shared hooks and constants have readable names. The main activity still implements an unclearly named interface `dp` and calls pager methods `a`, `b`, `c` and `f()`. It also overrides `initView` and `handleAction`, and reads `Constants.placeholderBitmap`. The main activity should use the same names as everything else, so it builds against them and its tab and pager behaviour can be read and kept up.

Right now the activity implements `dp` alongside `RadioGroup.OnCheckedChangeListener`. It wires the pager through `viewPager.a(...)` and `viewPager.b(this)`, gets the fragment manager via `this.f()`, and detaches with `viewPager.c(this)` in `onDestroy`. The page callbacks are `a(int, float, int)`, `b(int)` and a second `a(int)`, which differ only by arity, so it is hard to tell which one is the scroll-state callback. Setup lives in an override called `initView`, tab routing in `handleAction`, and the post-login cleanup recycles `Constants.placeholderBitmap`. Meanwhile `LoopPageListener` and `InternalPageListener` already implement `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, and `BaseFragment` subclasses use `initData`. So the base activity hook is probably `initData` too, the tab hook `selectTab`, and the constant `placeHolder`. With `@Override` on every one of these, the activity stops compiling until it matches.

I'll do a straight rename rather than moving the page listener into a separate or anonymous class. Keeping the activity itself as the listener preserves the symmetry between `addOnPageChangeListener(this)` in `initData` and `removeOnPageChangeListener(this)` in `onDestroy`. The adapter gets `getSupportFragmentManager()` explicitly, which reads better than `f()`. The stale comment that pairs `ShareSDK.stopSDK` with `initSDK` must now point to `initData`.

Behaviour should not move. The checked-change listener is still set before `selectTab2(0)`, so checking the first tab still drives the pager. `onPageSelected` still calls `selectTab2(position)`, and the scroll callbacks stay empty. The bitmap cleanup keeps its null and `isRecycled` guard and still nulls the static after recycling, so no later reader draws a recycled bitmap. `selectTab` keeps the same switch, with case 0 going to `selectTab2(1)`. I still need to check whether anything else references `placeholderBitmap` or `handleAction`, and confirm that `BaseFragmentActivity` really declares `initData` and `selectTab`.

A test should cover four things. Launching the activity lands on tab 0 with the pager on page 0. Swiping the pager updates the checked tab through `onPageSelected`. `selectTab(0)` still shows the second tab. After `onDestroy` the activity is no longer registered as a page listener. A further check is that, once the session is valid, `Constants.placeHolder` ends up null.